The sticker editing screen works, but its code is cluttered in ways that make it harder to read and maintain: redundant casts, an explicit empty array passed to a task's execute call, `+ 0` arithmetic in the bitmap bounds scan, a throwaway local in the opacity listener, and a long StringBuilder chain for a simple path. I want these spots written plainly, matching the tidier style already used on the preview screen. Nothing the user sees should change: stickers, opacity, trimming and saving must behave exactly as they do now.

StickerActivity works, but several spots say more than they mean. The save button starts `SaveImage` with `execute(new Void[0])`. The opacity seek bar listener copies `barOpacity.getProgress()` into a local just to pass it to `setAlpha`. The Glide load casts `application.selectedImages.get(tempImgePosition)` to `ImageData` before reading `imagePath`. The bounds scan that finds the non-transparent region compares and assigns `x + 0` and `y + 0`. The save task builds the temp file path with `new StringBuilder(String.valueOf(FileUtils.TEMP_IMG_DIRECTORY)).append(...)`. None of these is wrong. They are noise, and the preview screen is getting the same kind of cleanup (dropped `findViewById` casts, inlined temporaries, no more `PreviewActivity.this` qualifiers).

My approach is to rewrite each one into its plain equivalent rather than restructure anything. `execute()` with no arguments passes an empty varargs array, so it is the same call. The opacity listener can pass `barOpacity.getProgress()` straight to `setAlpha`. I'm keeping that call instead of switching to the `progress` parameter, even though the parameter would also work, because reading the bar keeps the change a pure inline. In the scan, `x` and `y` replace `x + 0` and `y + 0`, and the surrounding `right`/`bottom` arithmetic stays untouched. For the path, plain string concatenation of `TEMP_IMG_DIRECTORY`, "/", the timestamp name and ".jpeg` gives the same string. That holds even if the directory were null, since concatenation and `String.valueOf` both produce "null".

The cast removal is the one edit that depends on other code. Dropping the `ImageData` cast only compiles if `selectedImages` on `MyApplication` is declared with `ImageData` as its element type, which I still need to confirm. Once the cast is gone, the `ImageData` import looks unused, so I'll remove it, after a search of the rest of StickerActivity for any other reference. If another use exists, the import has to stay.

Everything else stays the same. That includes the order of the `mCurrentView.setInEdit(false)` call before saving, the timestamp format "yyyyMMdd_HHmmss", the ".jpeg" extension, and the Glide target `imgEditStickerText`. I won't mix behavioural changes into this pass, so the effect of the edit stays easy to check.

To verify the change, I'd confirm the saved temp file still lands in `TEMP_IMG_DIRECTORY` under the same name pattern. I'd also check that the trimming routine returns identical left/top/right/bottom values for a bitmap with a known opaque region, including one whose opaque pixel sits at x or y zero. Finally, moving the opacity bar should still change the selected sticker's alpha to the bar's progress. A build check matters too, since removing the cast and the import are the two edits that could fail to compile if my assumptions about the types are off.